The progress dialog's key listener in HamiWebActivity names its KeyEvent parameter with a misspelling, "evnet". It should read "event" so the handler is clear and matches the descriptive parameter naming being applied across the project's other callbacks. No behavior should change.

The OnKeyListener attached to the spinner ProgressDialog takes a KeyEvent that is currently named "evnet". It uses it once, to check for ACTION_UP together with the SEARCH or BACK key code. When that check passes, it stops the webView from loading and finishes the activity. The typo is cosmetic, but it makes the code harder to read and search. It also stands out against the cleanup elsewhere in the project, where generic names like arg0, arg1 and paramIBinder are being replaced with meaningful ones.

I'll rename the parameter and its single use inside the condition, and nothing else. The condition, the key codes and the stopLoading/finish sequence stay as they are. The name is local to the anonymous class, so nothing outside it depends on it. A compile check is enough to confirm the rename. Any existing test of BACK or SEARCH dismissing the dialog and finishing the activity should still pass unchanged.